The fan-notification screen, along with the other notification screens, drives its XRecyclerView through single-letter calls like A(), y(), a(...), and implements a loading listener with a() and b(). Nobody can tell what these do without digging. The screens should use the list's readable refresh, load-more and decoration names so the code is maintainable.

Right now NtfFanActvt calls xrvMain.A() and xrvMain.y() after the fan-list event, on both success and failure. The comment there says the refresh and load-more indicators are meant to stop, so these are the complete calls: I'm reading A() as refreshComplete and y() as loadMoreComplete. In the setup code, a(...) takes the divider from RvDHelper, so it is addItemDecoration. The anonymous XRecyclerView.LoadingListener overrides a() to call UserCenter.loadFans(1) and b() to call loadFans(page + 1). Those are onRefresh and onLoadMore.

Simply adding comments would leave the opaque names in place. Instead I'll switch to the descriptive names. That only works if XRecyclerView actually exposes refreshComplete, loadMoreComplete and addItemDecoration, and if its LoadingListener declares onRefresh and onLoadMore. I still need to check that. Otherwise the @Override annotations won't compile.

The same renames apply in NtfStarActvt, NtfNormalActvt, NtfActvt and NtfLikeActvt. I should search for any other callers of the old names too. Behaviour must stay the same: a refresh restarts at page 1, load-more requests the next page, and both indicators stop whether the load succeeds or fails. A build plus a quick run of refresh and load-more, including a failed load, would confirm this.